The two link-routing entry points, `dispatchClick` and `dispatchUrl`, take the link to open as a parameter named `s`. `dispatchUrl` is one long chain of prefix checks with many string locals of its own (`url`, `title`, `toolPath`, `webUrl`, `jumpUrl`). With that bare name it is hard to see at a glance which string is the raw incoming link and which is a derived piece. I want the parameter to have a descriptive name, so the routing code is easier to read and safer to edit. How any link is routed must stay exactly as it is.

Today `dispatchClick` receives a string `s`. It returns OK to the callback for anything starting with "customonclick:" and otherwise passes `s` on to `dispatchUrl`. `dispatchUrl` checks `s` against a long series of prefixes, such as "copy:", "jump-to-feedback", the two server forms, the game box targets, and "jump-to-auth-H5:". A final branch opens the string in an `HtmlFragment`. Almost every branch also calls `contains`, `indexOf`, `substring` or `replace` on `s` to pull out a URL, title, id or tool path.

The trouble is readability, not behaviour. Branches mix the raw input with values derived from it. In the "jump-to-game-box-tool:" branch, the marker checks run against `s` while the slicing runs against `toolPath`. In the server branch, `url` is stripped from `s` but the title is cut from `s` itself. In the final branch, the URL handed over is either `s` or `s` minus the custom-title parameter. A one-letter name makes it easy to use the wrong string when editing any of these. A name that says "this is the incoming link" makes each such use obvious.

I'll call the parameter `link`. `url` looks natural but is already a local in the "jump-to-server:" and "jump-to-game-box-activies:" branches. Java does not allow a local to redeclare a parameter's name, so `url` would force renaming those locals too and widen the change. `link` also matches how the value is used: often it is a custom scheme string rather than a real URL. I'm keeping the change to a rename. Restructuring the prefix chain into a table or separate methods could clean things up further, but it would risk changing the order in which prefixes are matched. That order matters where one prefix could shadow another.

The main risk is missing a reference, or renaming one that belongs to a local. Every use of the parameter has to move to `link`. That includes the `replace` that builds the final fallback URL and the `contains`/`substring` pair that extracts "&android-custom-title=". Locals such as `toolPath`, `webUrl` and `jumpUrl` stay as they are. Behaviour stays identical, including the documented quirks: "copy:" is replaced everywhere in the string, and a non-numeric post id opens nothing. I'm not touching any of that here.

Nothing outside these two methods should need editing. Java callers pass arguments by position, so the name change doesn't reach them. I'll still let the build confirm it, and make sure no existing local in `dispatchUrl` is already called `link`. The Javadoc on `dispatchUrl` documents only `target`, so no `@param` entry names the old parameter.

Since this is a pure rename, tests should pin the existing routing so any slip shows up. Useful cases:
- "customonclick:" links report OK and open nothing.
- "copy:" links copy the text after the prefix.
- "jump-to-server:" links with "&title=" use the extracted title and a URL with the prefix stripped.
- "jump-to-game-box-tool:" links parse the tool id and title markers as before.
- Plain links with "&android-custom-title=" open with that title and a URL without the parameter.
- Plain links without it open with navigation 1 and the link unchanged.